Umeng push is registered in the application class, but it is never switched on. Custom push messages are ignored, and tapping a notification has no app-specific behaviour. Pushes should be enabled. Custom messages should raise notifications and update the counts, and taps should open the page the message links to.

Right now BaseApplication registers the Umeng pushAgent with a callback whose onFailure body is empty, and then it goes on to the Tencent setup. Nothing calls enable on the agent. No message handler or click handler is installed, so the agent just falls back to the SDK defaults. That means custom payloads never reach NotifyMsgHelper, and the app can't route a tapped notification anywhere.

I want three small classes in the appwsx package instead of anonymous inner classes, so BaseApplication stays short. PushEnableListener only logs the result. PushMessageHandler passes custom messages to NotifyMsgHelper.dealYouMengMsg. NotificationClickHandler sends taps to NotifyMsgHelper.dealYouMengMsgAction. A tap with an empty msg.custom still goes through Umeng's default handling. I'll wire all three right after registration. NotifyMsgHelper probably needs those two entry points added or checked. A test should cover three things: a custom message reaches dealYouMengMsg, a tap with custom content reaches dealYouMengMsgAction, and a tap with empty custom content still gets the default behaviour.